The tracker screen and the other activities each reach their shared base-class helpers under different names. Label text comes from `stringResolver`, `textLocalizer` or `strings()`. Launchers come from `createResultLauncher`, `resultLauncher`, `activityLauncher` or `intentLauncher`. Result callbacks and title setters are also named differently from screen to screen. The base classes are being brought onto one common API. The tracker screen has to follow that API so it keeps working. It must still show the same trackers and titles, open deep-linked trackers the same way, and pass their results back as before.

Today `TrackerActivity` overrides `loadTrackerModels` from `TrackerActivityBase` and calls super first. Its labels come from `stringResolver.get(...)`, using a mix of `ResourceKey` and `LabelKey` values. It gets its launcher from `createResultLauncher(0)` and sets its title with `setTitleText`. Results arrive in an override of `onResultReceived`. When `intent_position` is present, that override passes the tracker's result on to the caller and closes the screen. Every one of these is a hook or helper that the tracker base class exposes under an older name.

The cause is that naming. The care-content, reminder and intro-slide screens each use their own names for the same things: `resultLauncher`, `activityLauncher`, `intentLauncher().start`, `textLocalizer`, `strings()`, `handleActivityResult`. The base layer is being unified so that every screen uses the same four things. Labels come from `sharedViewModel.getConfigForObject`. Launchers come from `launcher(code)`, results arrive in `onLauncherResult`, and titles are set with `setToolbarTitle`. Once the old names are gone from the base, this file stops compiling. I could keep thin aliases in `TrackerActivityBase`, but that keeps the split alive. Renaming the call sites is cheap, and it matches what the sibling screens are doing.

`loadTrackerModels` is probably no longer a base hook, since the other screens likewise turn `setupTabs`, `bindArticle` and `setupToolbar` into plain functions. So I drop `override` and the `super` call. I still need to check whether the base `loadTrackerModels` did anything that now gets skipped. I think it was empty, but I'll confirm. Everything else in the method stays as it is: the keys, the order with "bmi" at index 0 for the weight, height and bmi deep links, and the `remoteConfig.isDietTrackerEnabled()` gate on diet, discharge and pregnancy timeline. The same goes for `trackerStore.setSelectedKey` being called before the launch, and for request code 0.

The result callback is the risky part. If the base now dispatches through `onLauncherResult` and I leave the old name in place, the compiler catches it, because the method is marked `override`. The real danger is the reverse: a base that still calls the old name while I override the new one. In that case deep-linked launches would never pass their result on or close. I'll check that `launcher(0)` routes its results into `onLauncherResult` with the request code intact. For labels, I need to check what `getConfigForObject` returns, nullable or not, and what it does with a key it doesn't know, compared with `stringResolver.get`. `TrackerUIModel` and `setToolbarTitle` take that value directly, so a null or empty string would show up as a blank tile or toolbar.

The base classes change alongside this file. So do `CareContentActivity`, `ReminderActivity` and `IntroSlideActivity`, plus probably further screens. I'll search for any remaining callers of `createResultLauncher`, `setTitleText` and `onResultReceived`, and for anything outside this class that called `loadTrackerModels` through the base type.

A test should check the following. With the remote flag off, the grid lists exactly the six base trackers with "bmi" first. With the flag on, the three extra entries come after them. Each tile and the toolbar show text resolved for their keys. A deep link to weight, height or bmi opens the first tracker. When a tracker launched with `intent_position` returns, the activity forwards that result and finishes. When the tracker was launched from the grid, the activity stays open.